The audience live-video helpers no longer compile against the current fragment and view IDs. The remote-video adder still calls getViewModel(), createRemoteVideoView and getRtcEngine(), and it looks up ViewIds.videoGridContainer and ViewIds.networkStatusText. None of these match what the fragment and layout now expose. Viewers need the remote host's stream to appear in the audience grid and the "reconnecting" status to hide once video arrives. The adder, the remover and the tile-visibility helper should be brought in line with the fragment's current members and the layout's current IDs, so that this works and the new screen tests can run.

Right now remoteVideoAdder gets a view from getViewModel().createRemoteVideoView(uid, false, getRtcEngine()) and force-unwraps it. It looks the grid up by ViewIds.videoGridContainer and adds the surface there. Then it binds the stream with setupRemoteVideo, sets the audience client role, tags the view with the uid, resets the network-status text to the translated reconnecting label and hides it. That flow is correct. What is stale is the references. The fragment now exposes rtcEngine as an internal property instead of a getter, and the view model's factory method is createVideoView on liveViewModel. The layout IDs are now vgAudienceLayout and tvNetworkConnecting.

I'll keep the ordering exactly as it is. The surface has to be in the grid before setupRemoteVideo binds to it, and the tag and status handling still come last. I'm dropping the `!!` on the created view because createVideoView probably returns a non-null view. I should confirm that signature, and the leading comment about failing on a null view may then need adjusting. The `!!` on rtcEngine stays, because the property is still nullable. Using the property directly is simpler than adding new getters back onto the fragment. The fragment has already widened rtcEngine to internal for this reason.

The same grid ID has to be updated in remoteVideoRemover and in UpdateVideoTileVisibility. Otherwise removal and tile hiding will look up an ID that no longer exists. It is still worth checking whether other callers use the old IDs. A test should open the audience screen and simulate a remote user joining. It should then check three things: a surface tagged with that uid sits in the vgAudienceLayout grid, tvNetworkConnecting is GONE with the reconnecting text set, and the engine's role is audience. After that it should check that removing the user takes the tile out.